Binding a year cell in the date picker's year grid crashes. The year text and spoken description get written, and then binding throws instead of styling the cell. Every year should show the regular style, and the current year should show its highlighted style. Without that, the year selector can't be used.

Right now the bind method in y_2 writes the year text and the content description. It then checks whether w_2.c()'s year equals the bound year and reads calendarStyle.b for that case or calendarStyle.a otherwise. Each of those lands in a local that is immediately discarded, and the method ends in `throw null`, so every bind fails with a null pointer. The style lookup is already there. It just never gets applied. I'll hoist a single I0.e_2 variable above the branch, assign it in each arm, and call its apply method, `a`, on viewHolder.t. That fixes the crash without touching the rest of the bind. I considered inlining the call into both branches, but that duplicates the call for no benefit. I'll also tweak the header comment to say the style is applied to the cell.

A test should bind a range that includes the current year and check three things for each position. The text should be the base year plus the position. The description should use the "current year" wording only for this year. The text colour should come from the matching style. The test can use distinct colour values for the two styles so a swap would be visible. This assumes I0.e_2.a actually sets the colour on the TextView, which I still need to confirm.